Across the PDF code, results of `getResolved(...)` and of `copy()` on dictionaries and arrays are still explicitly cast to `PdfObject`, even though these methods probably already return that type. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether some other type can come back. I want these needless casts cleaned up wherever they appear, here in the document timestamp validator and in the other places that use the same pattern. Behavior must stay exactly the same; this is purely a readability and warning cleanup.

In `DocumentTimestampValidator`, the certificate and CRL lookups fetch "Cert" and "CRL" from the VRI dictionary with `getResolved` and wrap the result in a `(PdfObject)` cast. The same cast appears in `buildCertificateStore` and `buildCrlStore` when reading array elements by index. Each result is then checked with `instanceof PdfArray` or `instanceof PdfStream` before any narrowing, so the cast to `PdfObject` adds nothing. Presumably `getResolved` on both `PdfDictionary` and `PdfArray` is declared to return `PdfObject`, which makes the cast redundant. Before I drop the casts I need to confirm those signatures. If either method returns something wider, removing the cast would break compilation.

I am only removing the upcast-style casts. The real downcasts to `PdfArray` and `PdfStream` stay, because each is guarded by an `instanceof` check and is needed to call `size()` or `getDecodedData()`. The same pattern also shows up in `LayerManager`, where the "Annots" entry is fetched, and in `PdfDictionary`'s merge logic. There, `copy()` results and the `addIndirect` argument are cast as well. That relies on `copy()` and `merge` already being typed as `PdfObject`, which I should check too. Other call sites across the project probably have the same casts and deserve a sweep.

Edge cases are unchanged. A missing entry still yields null and fails the `instanceof` checks. Empty arrays still skip building a store. Non-stream elements are still ignored. No new test is strictly required, but existing timestamp validation tests with VRI Cert/CRL arrays should keep passing. Compilation itself is the main check.